Several screens cast the screen width and height they get from DensityUtil to int, even though those values are probably whole pixel counts already. The casts add noise around the layout and animation math in the map animation view and related screens, and they make it look as if a fractional value is being truncated when it is not. I want these callers to use the screen dimensions directly. Every computed size, offset and position must stay exactly the same, so that animations, pager heights, card sizes and dialog placement do not shift on any device.

MapAnimationView reads the screen size in onMeasure into mScreenHeight and mScreenWidth, and each read goes through an (int) cast on DensityUtil.getScreenHeight or getScreenWidth. The same cast wraps the fallback in getScreenHeight, the dencityHeight value that is logged under the "createMoveSt" tag, and two entries in the animation value table: the -3 case (measuredWidht minus currentWidth) and the -6 case (mScreenHeight minus currentHeight). If DensityUtil returns int, which it probably does or is about to, every one of these casts is a no-op. AnimationView, SceneFragment, SceneListTabFragment and EditSceneRoleDialog follow the same pattern, so I will clean them up together and keep the code consistent.

The cases I need to watch are the ones where the cast wraps more than the DensityUtil call. For -3 and -6 the cast covers a whole subtraction, so removing it is only safe if currentWidth and currentHeight are ints. If either is a float, dropping the cast would stop truncation and change the value stored in result[i]. I still need to check their declared types before I touch those two lines. In SceneListTabFragment the cast wraps the difference before it is divided by 2. With int operands the integer division comes out the same, but that also depends on DipPixelUtil.dip2px returning int, which I will confirm. In EditSceneRoleDialog the cast only ever applied to the first operand, so nothing there changes.

I considered keeping the casts as a defensive measure. They hide the real type, though, and a later switch to a float return would then truncate silently instead of failing to compile, which I think is the worse outcome. A test should pin down that the computed numbers do not move. With a fixed screen size, the itemWidth and itemHeight values, the viewPager height, the dialog's wl.y, and the -3 and -6 animation values should equal what they were before. The worked examples in the SceneFragment comments, such as 978 and 1171 on a 1080px screen at density 3, make good fixtures.